When the get-balance response has no content, or is missing the account name or balance, the linking landing page shows the literal text "null" as the account name or balance. It should get an empty value instead, so users never see the word "null".

In LinkingStatusSuccessFragment, the liveGetBalanceSuccess observer hides the wait dialog and navigates to the landing page. It passes accountName and accountBalance built with `it.content?.accountName.toString()` and `it.content?.balance.toString()`. Kotlin's `toString()` on a nullable receiver never returns null. It returns the string "null", so a missing content object or field reaches the landing page as that literal text. The existing comment even says so.

I want a null to become an empty string at the call site. I'll make the `toString()` call safe with `?.toString()` and follow it with `.orEmpty()`, and I'll update the comment to match. A null check inside the landing page would be the wrong place, because by then "null" is indistinguishable from a real value. A test should feed a null content, and separately a null name or balance, and assert that both navigation arguments are empty strings. It should also check that non-null values still pass through unchanged.